The adapters' getView and view-holder methods use unclear parameter and field names such as paramView, paramViewGroup and a generic iconView. These hide what each value means. The parameters should carry the conventional Android names so the recycling and inflation logic reads clearly and is easier to maintain.

In ColorThemeAdapter.getView, the recycled row arrives as paramView and the list container as paramViewGroup. The method inflates layoutRes into paramViewGroup when paramView is null. Otherwise it reuses paramView and pulls the ColorItemHolder from its tag. The behaviour is fine, but the names say nothing about their roles. Renaming them to convertView and parent matches the framework's own signature, so anyone familiar with ArrayAdapter sees the recycling pattern at once. ClassicThemeAdapter has the same getView structure and should get the same rename so the two stay consistent.

This is a pure rename. Nothing else in the method changes: the Activity cast, the holder setup and the tag handling all stay the same. Because parameter names are local, no callers are affected. In AppListAdapter, the int passed to onCreateViewHolder is really a view type, not a position, so I rename it viewType. I also rename iconView to emptyIcon, since it only shows the empty-list icon. The AppViewHolder cast in onCreateViewHolder is redundant and can go. No new test is needed beyond checking that the list still inflates, recycles rows and shows the empty state as before.